Each web-view screen (the dialog, the general web screen, basket, loyalty and survey) has its own hand-written check for whether the current page is on the host the screen opened. I want one shared rule that behaves the same everywhere, so the screens cannot drift apart.

In WebViewDialog, ownPage is worked out inline. It parses webView.url and the dialog's own url with toUri, then compares the two hosts with both sides null-safe. That result decides whether in-app deep links are followed. The other screens write the same idea in different ways: some use Uri::parse, and WebFragment wraps its url in safeGet. These are small differences, but they make the check easy to get subtly wrong in one place. I'll add a nullable String extension, isOnHostOf, next to isValidUrl, and call it from every screen. I prefer that to copying the dialog's toUri form into the others.

The semantics must not change. A null address or one without a host yields a null host, so two hostless addresses still compare equal. I'll write that down next to the extension. A unit test should pin down the matching-host, differing-host and null cases on either side.